The counter field in GreenDotActivity that tracks seconds of green-dot training is spelled "progreess". The misspelling turns up in the field itself, in the KDoc on isPause, in a comment about the tick timing, in the log message and in every read and write. It is also reachable from the tests, which set and check it directly. The name makes the code harder to read and to search. It should be spelled "progress" everywhere it appears, in both code and comments, and nothing the activity does should change.

Right now GreenDotActivity keeps an internal var named progreess. Two TimerTask bodies increment it under synchronized(this@GreenDotActivity), and each one then posts a runnable to the UI thread. That runnable hides the loading indicator and, when isPause is false, copies the value into ringProgressBar.progress. The field is also reset to zero under the same lock in two places: in refresh() and in the branch that reacts when Prefs' greenTimeItem has changed. The KDoc on isPause and the comment about the first tick after Continue both use the misspelled name, and so does the "Progress:" log line in scheduleAtFixedRate.

The fix is a plain rename to progress. I'll apply it to every use, including the string template in the log call and the two comments, so the prose matches the code. I'm keeping the field's visibility as it is. It has to stay internal so the test class can still get at it.

One thing to keep in mind: inside the anonymous Runnable and TimerTask objects, a bare progress resolves by the usual Kotlin scoping rules. Neither of those interfaces declares a member with that name, so the reference still reaches the activity's field. The left-hand side ringProgressBar.progress is a property of the progress bar, so it doesn't clash either. The synchronized blocks, the isPause check and the timer handling all stay exactly as they are, which means locking and behaviour are unchanged.

The tests in GreenDotTest assign the field directly, set it to 599 and 300, and assert on it after a pause/stop. They have to move to the new name in the same change or they won't compile. Their existing assertions already cover what matters: finishing at the last second, restarting once after a duration change in settings, and not counting time spent away. So no new test is needed. Other references to the old name elsewhere in the project probably don't exist, but a project-wide search for "progreess" is worth doing before I finish.